In a room's blacklist screen, the owner can see who is banned, but tapping the remove control on a row does nothing. The banned user stays on the list and still cannot get back into the room. Owners need to be able to lift a ban from this screen. The row should disappear once the server confirms, a failure should be reported to the owner, and the person should then be able to enter the room again.

BlacklistActivity loads the banned members through GetRoomBlackListPrenseter and shows them in an adapter. It registers an OnItemChildClickListener, but the listener's body is empty, so the remove button on each row is inert. No request goes to the server and the list never changes.

The project already has a role-setting request, SetMemberRolePrenseter, which returns a MemberRoleModel. I'll reuse it rather than add a new endpoint. I build a JSON body with the signed-in user as userid, the row's user id as target, the current room code from RoomActivityV2.mRoomModel as roomid, opt "-1" and optvalue "false". I'm inferring that opt "-1" means the blacklist flag from how the ban side probably uses it, and I still need to check that against the presenter or server.

On success I hide the loading indicator, drop the entry at that position and notify the adapter. On failure I hide loading and toast the ApiException's display message. The row stays in place, because the server has not lifted the ban. One edge case is that a double tap could fire a second request for a stale position. The loading overlay probably guards against that, but I should confirm it blocks input.

The test should cover the whole flow. Mia owns room 800001, which starts with Leo (1002) on its blacklist. She goes through the room menu to room settings and then the blacklist, and sees exactly one row. She taps remove and the list drops to zero. Then Leo signs in on the same device and starts the room, and the next started activity must be RoomActivityV2. That proves the ban was really lifted on the server.